The inventory screens reach into their host activity through fields whose names say nothing about what they hold. The field the transactions list uses as its RecyclerView adapter is called "dataStore". The object that supplies toolbar, status-bar and text colours is called "dataPresenter". Other screens have the same problem with the product list adapter and the local database. Anyone reading a fragment has to open the activity to learn what these things are. Rename them so each name says what it holds, with no change in behaviour on any screen.

Right now the transactions fragment builds a new InventoryAdapter(activity) when it creates its view. It stores that adapter in activity.dataStore and hands the same field to recyclerView.setAdapter. From then on, every path goes through activity.dataStore: the header row set via setOrders, the scroll listener reading orders and appending the load-on-scroll row, the response handler that appends pages or marks the end, and endFailedLoadOnScroll. In onCreateOptionsMenu the fragment styles the toolbar, status bar and menu icons from activity.dataPresenter.statusBarStyle, toolbarColor and textColor.

The problem is naming, not behaviour. "dataStore" reads like persistence, but the field holds a RecyclerView adapter with orders, setOrders and notifyDataSetChanged. "dataPresenter" suggests presentation logic, but all the fragments read from it are colour and style values. The same vagueness shows up elsewhere. The Kotlin product list reads itemProvider.products for paging, and the product detail screen calls cartStore.getProductCategory, which looks like a database lookup. I am renaming these host-activity fields to say what they are: the inventory adapter, the inventory theme, the product list adapter, and the app database.

I could leave the old fields in place and add well-named getters, or keep the old names as aliases beside the new ones. Neither is a good fit here. The fragment assigns a fresh adapter to the field in its view setup rather than only reading it. An alias would then be a second reference that can go stale, and the scroll listener and response handler could end up mutating a different adapter from the one attached to the RecyclerView. A plain rename keeps one field and one instance. It also keeps every call site's shape the same: field access, reassignment of orders from appendPage, and so on.

Edge cases are about completeness and sameness rather than logic. Every reference in this file has to move together, including the class doc comment that names the field. Otherwise the file won't compile, or the documentation points at a name that no longer exists. The theme object's members keep their names. Only the field holding the theme changes, so statusBarStyle, toolbarColor and textColor are read exactly as before. The duplicated applyStatusBarStyle call in this menu method stays as it is, because this change is scoped to naming. The paging thresholds are unchanged: more than 8 results triggers an immediate next page, and on an empty page the end marker is set only above 10 rows.

Outside this file, the field declarations on the host activity or activities need renaming, and I still need to look at where they live and how they are initialised. The fragments that read the theme need updating: the cart, PO list, inventory monitor, product detail and Kotlin product list screens. Those screens use theme members such as toolbarStyle, menuConfig, titleColor and secondaryTextColor, so their hosts may differ from this one. The product list's paging lookups and the product detail's category lookup need the new adapter and database names. Layouts and resources should be unaffected, but reflection or string-based access to these fields would break silently, so a project-wide search for the old names is worth doing.

Compilation catches most of this. Beyond that, a test should confirm that the adapter attached to the RecyclerView is the same instance the activity field holds after the view is created. It should check that a load-on-scroll page appends to that adapter's orders, and that an empty page marks the end above 10 rows and otherwise re-adds the load row. It should also check that the toolbar background gets the theme's toolbar colour when the menu is built.